The search view binding class does not line up with the data binding library or with the rest of the app. It overrides and calls members with short, unclear names instead of the library's real ones. It also imports the click handler interface from a package other bindings no longer use, and its Kotlin null checks go through an unclear helper. The class should override and call the actual library and Kotlin runtime API, and take the click handler from the same place as its sibling bindings, so it compiles against them and can be read and maintained.

Right now SearchViewBinding builds its bindings array through androidx.databinding.p_2.F. It overrides B, D, G and m, and calls i and I to report property changes and schedule a rebind. It unboxes the enabled state with p_2.K. Its text handler checks the search text and the lazily created publishSubject through mj.f1_2.i and mj.f1_2.R. None of these names says what it does. The sibling bindings being updated at the same time, the calendar, search header and quick note ones, are moving to the real ViewDataBinding names. If this class keeps the short forms, its overrides will probably stop matching the base class, and it will stand out from every other binding.

The fix is to use the names the library actually exposes. The constructor will call ViewDataBinding.mapBindings and pass null as the leading component argument ahead of the root, the 12 slots, null includes and sViewsWithIds. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The property setter reports through notifyPropertyChanged(27) and then requestRebind, and the enabled flag goes through ViewDataBinding.safeUnbox. The text path uses Intrinsics.checkNotNullParameter for the search text and Intrinsics.throwUninitializedPropertyAccessException when publishSubject is still null. I could add local wrapper methods that keep the old short names, but that would hide the real API and leave this class out of step with its siblings. So I am renaming the calls and overrides in place.

The one edit that is more than a rename is onFieldChange. The library puts the local field id first, then the observable, then the field id. The old G took the observable first. I have to reorder the parameters and not just rename the method, or the @Override will fail. This binding simply returns false there, so no body changes. I also need to keep the logic exactly as it is: invalidateAll still sets mDirtyFlags to 8, executeBindings still reads the 0x9 mask for the enabled state and the 0x8 bit for attaching listeners once, and the lazy creation of the debounced publish subject stays untouched. The other odd names in that pipeline, such as yk.d_2 and el.d_2, are outside this task and still need a look separately.

The ClickHandler import moves from app.callback to app.maintenance2, matching the other bindings. ClickListener, ChangeListener, EditorActionListener and FlagBindable still come from app.callback. I should check that the relocated ClickHandler has the same callback method this class implements. Any code that calls the old short names on this binding, and the base ToggleInputBinding declarations, probably need the same renames.

A test should construct the binding on an inflated view and check that hasPendingBindings is true right away, and that executeBindings clears it and attaches the click and editor listeners. Setting the enabled state, including a null value, should unbox without crashing. Typing text for the first time should create the publish subject and push the text through it. A second keystroke should reuse that same subject.